In the ShuShu event and user-set reporters, the local variable holding the arguments minus `__timestamp__` is named `ntArgs`. The name is unclear and gives no hint of what it holds. It should say plainly that these are the properties sent in the payload, so the code is easier to read and maintain.

In `ShuShuEventAnalysis`, once the timestamp has been checked, the code removes `"__timestamp__"` from `args` and stores the rest in `ntArgs`. That value's only use is to build the `JSONObject` placed under the `"properties"` key of the nested `event` object. `ShuShuUserSetAnalysis` does the same thing, except it puts the value under `"properties"` directly in its payload. The name `ntArgs` is unclear. A reader has to trace it to its one use to learn that it is the property map.

I'm renaming it to `properties` so it matches the JSON key it fills. This is a pure local rename: the payload shape, the biz, account and timestamp fields, and the push through `reporter` all stay the same. Because the two reporters share this pattern, I'll rename the variable in both in the same pass. A test only needs to confirm that the serialized JSON still excludes `__timestamp__` from properties and otherwise matches the current output.